This view model no longer compiles against the shared coroutine `launch` helper, the profile's shortlistable check and the `Result` type. Those have changed, and other view models are being moved to the same form. It needs to build again, and its profile loading and shortlist gating must behave exactly as before.

Right now `getProfile` calls `launch` with `jobName` and `exceptionHandler`. `isShortlistable` reads `_profileLiveData.value.isShortlistable()` as a function call. The `when` over `profileRepository.getProfile()` handles only `Result.Success` and `Result.Error`. The other view models now call `launch` with `jobTitle` and `handler`, and they read `isShortlistable` as a property on the possibly-null profile value. `Result.Loading` is now a case; the settings screen posts it. So my `when` on the sealed result is no longer exhaustive, and I change the named arguments and drop the call parentheses here too.

I handle `Result.Loading` explicitly as a no-op rather than adding `else`. That way the compiler still flags any future variant. The repository call is probably not expected to return Loading, and posting null there would wrongly read as a failure. Success posts the data. Error and a thrown exception still both post null, as the comment says. A test should pin those three outcomes and check that `isShortlistable` follows the posted profile, including when it is null.